The popup position helper still reads the UI context through explicit getter calls for the limit, the video width and whether PK is enabled. The UI context now exposes these as Kotlin properties. The helper should use property-style access so it stays idiomatic and compiles against the updated context.

In the height calculation, `PopupPositionHelper` currently calls `uiContext.getLimit()`, `uiContext.getVideoWidth()` and `uiContext.isPkEnabled()`. The UI context type has probably been moved to Kotlin properties elsewhere. If so, those explicit getter calls either no longer resolve or go against Kotlin style. I switch to `uiContext.limit`, `uiContext.videoWidth` and `uiContext.isPkEnabled`. For an `is`-prefixed Boolean property, Kotlin keeps the same name for the accessor, so the call site simply drops the parentheses.

The logic stays as it is. `nMax` is still three quarters of the screen width plus 20% of `limit`. The guard still requires `videoWidth < nMax`, PK enabled, and `videoWidth > 0`, so a zero or negative width still gives null. Any other callers that use the old getter form need the same update, which I still need to check across the project. A test should confirm that a width just below `nMax` with PK on returns a result. It should also confirm that PK off, or a width of zero or less, returns null.